In the education expenditure report, when payments are taken from the pagamentos rather than the diário, the paid column comes out wrong once an elemento has several sub-elementos. Each row's paid value should match that row's own despesa, the way empenhada and liquidada already do.

When `diario` is false, the paid value (`valor5`) is fetched with `getPaga(rs.getString("titulo_id_despesa"), ID_REGFUNCAO, ID_APLICACAO)`. The diário branch, by contrast, already keys on `qryConsulta.getString("despesa")`. A row in this report is probably one sub-elemento under its elemento. If so, `titulo_id_despesa` most likely names the parent heading, not that row. The paid column would then be summed at the wrong level, so every sub-elemento of the same elemento would show the same total, or at least not its own amount.

The smallest fix is to pass `qryConsulta.getString("despesa")` as the first argument to `getPaga`, which matches the diário branch. I'll leave `ID_REGFUNCAO` and `ID_APLICACAO` alone. I still need to check whether anything else in the method reads `titulo_id_despesa` for the same purpose. For the test, I'll use two sub-elementos under one elemento, each with different empenho, liquidação and pagamento amounts. Each row must show its own paid figure, for example 500 for one and 250 for the other.